When the full-screen news feed screen is opened with the "MainActivity" route, several actions behave as if the screen belonged to no known route. Editing the post or one of its comments, refreshing the message after an edit, reloading comments after a comment edit, and posting a new comment do not follow the news-feed path, while the like button ignores the restricted-user check for that route. Separately, if the feed being loaded has been deleted in the meantime, the screen fails on an empty "ServiceFeeds" array instead of showing the no-data state. Both entry points should behave consistently.

The activity branches on a `route` string to decide whether it is showing a general news feed item ("NewsfeedFragment") or an event feed item ("EventLevelActivity"). The "MainActivity" route only appears in the like handler, and there it sits inside an unparenthesised condition: `!isIsRestricted() && route.equals("NewsfeedFragment") || route.equals("MainActivity")`. Because `&&` binds tighter than `||`, a restricted user arriving through MainActivity still reaches `likeUnlikeNewsFeed()`. Everywhere else the route falls through to the event branch or to nothing. That covers the comment edit menu, the post edit menu, both `onActivityResult` branches for request codes 300 and 400, and the send-comment button. In those places `newsFeedId` stays 0 and `message` stays null, or the edited text never reaches `newsFeed`.

The MainActivity route clearly means the same data as NewsfeedFragment, because `likeUnlikeNewsFeed()` already treats it that way. I think that is the cleanest fix: add `|| route.equals("MainActivity")` to each NewsfeedFragment check and parenthesise the route disjunction wherever it follows the restricted check. Mapping "MainActivity" to "NewsfeedFragment" when the intent is read would touch fewer lines. I don't want that, though, because other code may still rely on the original route value, for example when the result is passed back. I'll keep the value as is and widen the comparisons. A small helper such as `isNewsFeedRoute()` would be tidier. The existing style is inline `route.equals`, so I'll stay consistent and avoid introducing a name.

The parenthesisation in the like handler changes behaviour for a restricted user on the MainActivity route. That user no longer calls `likeUnlikeNewsFeed()` and falls to the next branch instead: `eventInfos.get(0).isIsMyEventOrCommunity() && route.equals("EventLevelActivity")`. Since `&&` evaluates left to right, `eventInfos.get(0)` runs before the route test. I need to check that `eventInfos` is populated on this path; otherwise that call could throw. The send-message branch has the same shape and needs the same look. Whatever else comes after these branches should show the same restricted message that NewsfeedFragment users see, and I still need to confirm that.

The second problem is in the response handler that parses "ServiceFeeds" into `eventFeed`. It calls `getAsJsonArray("ServiceFeeds")` and then `jsonArray.get(0)` without any checks. If the feed has been deleted since the user tapped it, the key may be missing, null, or an empty array. I'll guard with an `instanceof JsonArray` test, which covers both absent and JsonNull, plus a size check. If either fails, I'll call `showNoData()` and return early. `showNoData()` already exists in the class and is the natural empty state. Returning before anything else is set up in that block is fine, because nothing downstream needs data that doesn't exist.

I still need to check the other loaders for the same failure. The NewsfeedFragment/MainActivity loader probably does a similar lookup, and it may need the same guard if it indexes into an array. I'll also need to check any remaining `route.equals("NewsfeedFragment")` comparisons elsewhere in the file.

Tests should cover the following. On the MainActivity route, editing a comment passes the real `PKWhiteLabelNewsFeedId` and comment id. A successful edit result updates `newsFeed`'s message, and code 400 reloads the news feed comments. Posting a comment calls `postNewsFeedComment`, and a restricted user cannot like or comment through that route. On the parsing side, responses with a missing, null, or empty "ServiceFeeds" should show the no-data view rather than crash.